The SDK has no Flutter plugin. Dart code cannot call into the SDK, and in-app clicks, campaigns shown and dismissed, and new push tokens never reach the Dart side. Click dispatch uses its own private listener contract, not the SDK's regular action listener. I want a plugin that forwards these callbacks to Dart through the same listener paths apps use, so a listener that throws is logged rather than passed on.

Today ActionDispatcher keeps a set of its own Listener interface and calls onAction(payload, event) directly, outside the in-app action task. InAppJobsTest already shows the real path an app listener takes: a TaskRunnable of kind 6 built with inapp.handler.ActionHandler, a listeners.ActionListener and an ActionData, and a kind 28 runnable built with an EventListener, EventData and components.ActionHandler. A listener that throws there is logged, not rethrown. I'll make ActionDispatcher keep a set of ActionListener, wrap each click as ActionData, and run it through a kind 6 TaskRunnable with the handler from event.request.handler. That way the plugin gets the same error handling as any app listener. The plugin then implements ActionListener, EventListener and TokenAvailableListener and forwards each callback over its MethodChannel.

That test, customActionsAndEventsReachTheAppListeners, is really about the listener contract the plugin depends on. So I'll take it, and its ActionHandler, EventListener, ActionData and EventData imports, out of InAppJobsTest. I'll cover the same ground alongside the plugin instead. That test should pin down that both the action and the event arrive in order, and that a throwing listener does not escape run().